The error and result callbacks in RequestCatMeetViewModel have opaque numbered names such as RequestCatMeetViewModelGetCatMeetList3 and RequestCatMeetViewModelMeCardList22. From the name alone you cannot tell which list a callback updates or whether it handles success or failure. Each should have a name that says what it does, so the request code can be read and maintained without opening every callback file. Behaviour must stay exactly the same.

Each request method in the view model hands its error path to a small internal Function1 class. The failure callbacks for the cat-meet list, the full cat-meet list, the liked-card list and the card page each post a ListDataUiState to one LiveData: catMeetList, catMeetAllList, likeCardList or cardList_2. That state has isSuccess false, carries the caller's isRefresh and takes errMessage from the exception's errorMsg. The meCardList path uses two more callbacks. RequestCatMeetViewModelMeCardList22 publishes the saved list, taking isSuccess and errMessage from the captured response. RequestCatMeetViewModelMeCardList23 keeps the already loaded data on screen when saving fails. The names are only the view model's name and the enclosing method plus an index, which says nothing about any of this.

I'll keep the class-per-callback structure and rename each class to describe its role: CatMeetListFailure, CatMeetAllListFailure, LikeCardListFailure, CardPageFailure, MeCardListSuccess and MeCardListFallback. Folding them back into lambdas would be a bigger change for no gain in behaviour. Each class lives in its own file in the same package, and renaming the files shuffles some file names among one another. So I have to check that every class keeps its own LiveData and bean type (CatMeetBean, AllUserInfo, CardImageBean) and that its doc comment stays with it. Any other references to the old names still need a look. A test should pin down that each failure callback writes to the right LiveData, with isSuccess false, isRefresh passed through and errorMsg as the message.